When a page's catalog label has a role that isn't numeric, the labels validator fails with a raw NumberFormatException. That error escapes the validator's usual error reporting. It should be reported as a portal model error that says the page's cataloguing role is invalid, so callers handle it like other validation failures.

The validator loops over the page's labels and casts each one to R01MStructureCatalog. A label counts only if it carries the mandatory structure's oid. When a role is required, it compares roles with Integer.parseInt, so "01" matches "1". A non-numeric role makes parseInt throw NumberFormatException. The surrounding try only wraps the catalog exception into R01MPortalModelException and rethrows R01MSecurityException unchanged. So the NumberFormatException passes through untouched, which the existing comment admits.

I'll add a catch for NumberFormatException next to the catalog-exception catch. It will throw an R01MPortalModelException whose message says the page's role is incorrect, appends the parser's message, and keeps the cause. Security exceptions are still rethrown unchanged. I'll update the inline comment to match. Callers that handle R01MPortalModelException probably need no change, but I should check whether any of them catch NumberFormatException today. A test should pin down that a label with a role like "abc" produces R01MPortalModelException with a NumberFormatException cause, and that "01" still matches "1".